TimeoutSink's write path takes its offset-and-count range check from a catch-all Closeables holder. That holder also carries unrelated ranges, set, clamp, close and engine-flag helpers, so the dependency is misleading. The check should come from the library's own utility, with write behaviour left unchanged.

Both branches of TimeoutSink.write, kind 0 and the default branch, currently call Closeables.checkOffsetAndCount(buffer.size, 0L, j) before the segment loop. Closeables is a grab-bag. Elsewhere it provides until, setOf, clamp, closeFinally, niceStep and the LiteRT encode/warmup flags, and it is even used as a field type in ResultKey. Pointing each caller at the real owner makes that holder unnecessary. For this range check the owner is okhttp3.internal.Util, which InputStreamAdapter is also being moved onto, so I import it and swap both call sites. The arguments stay the same. The check still runs before any segment is consumed, and the deadline handling between segments stays as it is.

Other files move to their proper owners too: RangesKt, SetsKt, CloseableKt and the engine's flag object. Only once none of them still refers to Closeables can it go away. A test should confirm that a byteCount larger than buffer.size still throws before anything is written, in both the kind 0 and default paths.